The layout inflater field in the keyboard-language adapter, and in several other list adapters, is spelled "infalter" (one is "inflter"). The misspelling makes the code harder to read and search. The fields should use the correct spelling "inflater" consistently, with no change in behaviour.

In Tool_AdapterKeyboard the field is a public static LayoutInflater named infalter. Each constructor assigns it from cxt.getSystemService("layout_inflater"), and getView uses it to inflate R.layout.tool_adapterkeyboard. Renaming it to inflater only touches the declaration, the constructor assignment and the getView call. The assignment and the inflate call stay otherwise identical, so behaviour does not change. I am not touching the static sharing across instances here. It is a separate question, and folding it into a spelling fix would blur the change.

Because the field is public, code outside this class may read Tool_AdapterKeyboard.infalter directly. I still need to search the project for that and update every reference, or the build breaks. The same misspelling appears as a private field in Tool_AdapterLanguage, Tool_AdapterHorizontal, Tool_AdapterTemplate and Tool_AdapterSuggestionText, and as inflter in CustomGrid in IKT_ListWallpaperActivity. I will rename those in the same pass. No new logic needs a test. A clean compile, plus checking that each adapter still inflates its row layout, is enough.